The Agora media wrapper is fragile and sometimes reports the wrong result. If the engine fails to be created, init still reports success, and later calls such as switchCamera or unbindRenderView then crash on a null engine. unbindRenderView always returns true even when the SDK call fails. Callers need honest return values and no crashes when the engine is missing.

Right now the create path catches the exception, logs "RtcEngine create failed!!!", and then falls through to return true. A caller therefore thinks setup worked while rtcEngine stays null. switchCamera and unbindRenderView then dereference rtcEngine directly and throw. unbindRenderView also computes ret from setupLocalVideo or the remote setup call, logs it, and then returns true anyway, so the return value means nothing. I'll return false from the catch. I'll also guard the two methods with a null check that returns false, and return ret so it matches what gets logged. Other methods that touch rtcEngine probably need the same guard, and that needs a look.

In the volume indication callback, indicationCache is read twice, once in the null check and once in the put. If another thread clears the field between the two reads, the put hits a null. Copying the field into a local first, and using only the local, avoids that race without adding locking to a callback that runs often. A test should check three things: a failed creation returns false, switchCamera and unbindRenderView return false with no engine, and unbindRenderView reports false when the SDK returns nonzero.